In the table dialog, selecting a foreign key on the foreign key page does not work for a MySQL/MariaDB table whose key is read from the server. The referenced table read from MySQL has no schema name, and the page fails when it tries to show that key. As a result, the referenced table and its column pairs are not filled in. Selecting such a key should show the referenced catalog and table, leave the schema empty, and list the column mappings. A database test against the local MariaDB should cover this path, which the workbench test does not reach.

When a key is selected in the keys table of ForeignKeyPage, the selection listener takes the first selected element. If that key has a referenced table, the listener fills the database, schema and table combos from its catalog name, schema name and name. MySQL has catalogs but no schemas, so the referenced table built from a key read from the server probably carries a null schema name. Combo.setText rejects a null argument, so the listener throws at the schema combo. The table combo and the columns table that follow are never filled, and the user sees stale or empty content.

The fix is small and local: pass an empty string to the schema combo when getSchemaName() returns null. I also extend the existing comment to say why. An empty schema text is the honest state for MySQL. I considered having the MySQL reader set the schema to something non-null, but that would put a made-up name into the model and might leak into generated SQL. The page is where the null becomes a problem, so the guard belongs there. The catalog name could in principle be null too, but for a table that hangs under a catalog node it should be set, so I leave it alone.

For the test I use ExplorerMySQLTest, since it already builds the tree from a catalog node the way the MySQL initDBTree does. I take the DDL table of xpl_child, whose foreign key refers to a parent table, and give the database a DBDict, which the page probably needs for the combos. I then create the page on a plain Shell. Reaching the widgets by child index is brittle but avoids adding accessors. The keys table is the second child of the first group, and the columns table is the eighth child of the second group: three labelled combos, a tool bar, then the table. I select the first key and fire SWT.Selection with the item set.

A listener failure would normally go to a SafeRunnable dialog that blocks waiting for a click, so I turn on SafeRunnable.setIgnoreErrors around the notify and reset it afterwards. The assertion must then prove the listener ran to the end: the second row of the columns table should read "parent_id" in column 0 and "id" in column 2. Before the fix, the throw at the schema combo leaves those rows unfilled, so the assertion fails. The test needs a display, so I note DISPLAY=:99 in the class comment, and I dispose the shell at the end.